HybridFragment compares against bare numbers where Android framework constants exist. The result-code check uses -1 and needs a comment to explain it, and the mixed-content guard uses API level 21. Readers should see what each check means without decoding the numbers, matching the cleanup in the other web classes.

In onActivityResult, HybridFragment compares resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. The WebSettings block gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know or look up what they mean, and comments like that can drift away from the code. The fix is to use Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP directly. These are compile-time constants with the same values, so behaviour does not change and the explanatory comment can go. The note that setMixedContentMode exists only from API 21 stays, because it still explains why the guard is there.

I need to confirm Activity is imported in this file. Adding a local named constant would only duplicate what the framework already provides. Request codes such as 100 remain literals for now. A test would only need to confirm that RESULT_OK results still reach the module dispatch and that mixed-content mode is still set on API 21 and above.